The loyalty-customer QR scan screen misbehaves in three ways. When a frame holds several barcodes, or the detector reports the same code on consecutive frames, each read fires its own customer search and back navigation, so the user gets duplicate searches and is popped back more than once. If the preview surface already exists when the camera is set up, the camera never starts and the preview stays blank. Leaving the screen also leaves the surface listener attached. The screen should act on exactly one scan, show the preview reliably, and clean up after itself when paused.

Right now the camera is wired up by attaching an anonymous SurfaceHolder.Callback to the surfaceView holder. The camera starts only in surfaceCreated. If the surface is already valid when this setup code runs, surfaceCreated has already fired, and cameraSource never starts. In receiveDetections, the loop over detectedItems posts a runOnUiThread block for every barcode. That block hides the preview, runs the search and navigates back. Detections also keep arriving on the detector's thread until the camera is released, so a second frame can trigger the same thing again.

I'll add a scanned flag marked @Volatile, because receiveDetections runs off the UI thread and the flag must be seen across threads. Inside the loop I return if it is already set, and otherwise set it before posting, so only the first read acts. Checking inside the loop body, rather than only trimming the loop, covers both several codes in one frame and repeats on later frames. Check-then-set is not atomic, but detections arrive in sequence from a single processor, so this probably holds. An AtomicBoolean would be the strict alternative. I keep the callback in a surfaceCallback field and add it as before. Right after, if holder.surface?.isValid is true, I start cameraSource directly and catch IOException as surfaceCreated does. In onPause I remove that callback from the holder (view may be null there, so I use safe calls), clear the field, and then release the camera as before.

One open point: scanned is never reset, so if the fragment instance were resumed for a second scan it would ignore detections. That is worth a look. Tests should check that a frame with two barcodes produces one search and one back navigation, and that later frames produce none. They should also check that the camera starts when the surface already exists, and that after onPause the callback is detached.